Uploading a CSV file into a grid breaks on ordinary data. A cell value containing a double quote or backslash corrupts the generated script. A row with more fields than the grid has columns can overrun the column arrays. Read failures are printed but not reported to the caller. Uploads should produce valid output or fail visibly.

In readDocument, the loop over a CSV row breaks out early only when j > expColumns.length. That compares the raw field index instead of gridColumnIndex, and with an off-by-one besides. So once gridColumnIndex reaches expColumns.length, the hiddenColumns[gridColumnIndex] lookup probably throws. I'll make the guard gridColumnIndex >= expColumns.length so it bounds the arrays actually being indexed. Value quoting today only turns ' into ` and < into \u003C. A " or \ in a cell passes through raw and ends or mangles the string literal. I'll escape backslashes first, then double quotes, so the added backslashes aren't doubled again. I'll pass the result through toScriptString, which I still need to check covers what the old < handling did. ExcelToGrid gets the same loop and quoting changes.

The catch block only calls printStackTrace, so a bad file gives the caller a silently truncated result. I'll rethrow as an IOException that wraps the cause, and the finally block still closes br. Tests should cover a cell with a quote and a backslash, a row wider than the grid, and a failing read that now surfaces an exception.